Opening a member's profile (/member/detail) always shows the default detail fragment, even in flavors that ship their own profile page. A flavor should be able to name its profile page in its config (member_detail.router) and have the member detail screen show that page. Flavors that name nothing should keep getting the default detail fragment, with the same launch extras passed as its arguments.

Today MemberDetailActivity asks Router.createFragment for the fixed route "/member/detail/fragment". If that comes back as something other than a Fragment, it falls back to a plain MemberDetailFragment. It copies the intent extras into the fragment's arguments and puts it in fragment_container under the tag "MemberDetailFragment". Nothing here looks at the flavor, so a flavor's own profile page, such as VestMemberDetailFragment in the G14 flavor, never gets used. I plan to read the route from VestAppUtils.getFlavorConfig()?.member_detail?.router. If the config is missing or names no router, the null chain falls back to the default route.

I keep Router.createFragment and the existing MemberDetailFragment fallback. A flavor route that fails to resolve then still gives a working page rather than a crash. Making the activity itself differ per flavor is the other option, but that would mean registering a separate route per flavor. The fragment tag and argument handling stay as they are, so back-press and result delivery still go through whichever fragment is found under that tag. I should check that the flavor config type really exposes member_detail.router and that the G14 flavor config sets it. The test should launch the activity with target_id "m2" and check three things: the fragment under the tag is the flavor's VestMemberDetailFragment, the member info request carries m2, and the header shows the nickname it returns.